The RecyclerView adapter for the upper-shelf award list names its callback parameters with a bare `i` in both `onBindViewHolder` and `onCreateViewHolder`. That hides whether the int is a list position or a view type, which makes the binding logic harder to read and review. The parameters should carry names that say what they mean, and behavior should stay the same.

Right now `onBindViewHolder` takes `int i` and uses it twice: once to fetch the `UpperShelfAwardDataBean` from `items`, and once in the branch where `AppGlobals.isMain` is "1". That branch compares it against `items.size() - 1` to decide whether `viewLine` is visible. `onCreateViewHolder` also takes `int i`, but there it is the view type RecyclerView passes in, not a position. The shared name blurs two unrelated meanings, which is a small but real readability trap in a class whose visibility logic already depends on recycling subtleties.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own names. Every use of `i` in the bind method must be updated so nothing is left referring to the old name. I'll leave the logic untouched: the last-row check, the `"1".equals` guard and the inflation all behave as before. This is a rename only, so no new test is needed. The existing build and any adapter tests should pass unchanged, and the last-row divider should still appear only under the final item.